The int passed to each API wrapper's exec and then on to BookendServerRequest.exec selects the connection environment. In GetContents it is named timeout, and sibling wrappers call it index, serverIndex or apiVersion. Callers are misled about what to pass. The name should state its real meaning everywhere.

GetContents.exec takes an int named timeout and hands it straight to BookendServerRequest.exec as the second argument. It does nothing else with the value. The same slot is named index in Reset, RegistMailAddress2 and GetVersion, serverIndex in GetAnnotationStampInfo and apiVersion in UseCustomAuthToken. In BookendPIN2 its Javadoc says 通信タイムアウト (communication timeout). That Javadoc is being rewritten to 接続環境 (connection environment), so the value selects the environment, not a timeout. The misleading names invite callers to pass a millisecond count. The fix is to rename the parameter to environment in every wrapper, because only renaming it in GetContents would leave the naming inconsistent.

This is a rename only. The type, argument order and forwarding stay the same, so callers keep compiling and behaviour does not change. The delegating overloads in RegistMailAddress2 and GetVersion need the same rename. Any Javadoc @param that still says timeout or index should be updated too, and it is worth checking wrappers not listed here. A test is probably unnecessary. At most, a test could confirm that the value reaches BookendServerRequest.exec unchanged.